The app can write the customer's marketing and loyalty consents to the profile service, but it cannot read back which subscriptions the customer already holds in a given country. Consent screens and syncing need that current state, taken from the same service.

This Retrofit interface for the customer profile service covers the profile and the saved delivery addresses, the latter on the path the legacy CustomerService also uses. Nothing here lists subscriptions. Yet ProfileRepository is gaining a getSubscriptions(countryCode) that goes through its `api` and runs inside executeSuspend. So the interface needs a GET on customer/v1/subscriptions, the legacy subscriptions path, that passes the country as a `countryCode` query parameter and returns a List<Subscription>. That also means importing Subscription and retrofit's Query.

The writes, subscribe and unsubscribe, sit in ProfileApi on the same base path, so ProfileApi looks like a natural home for the read too. I am putting it here because I expect the repository's `api` field to be this interface, though that still needs a check. The country code is required, so callers must always supply one. An empty list should mean the customer has no subscriptions, not an error. A MockWebServer test should check the request path, check that countryCode travels as a query parameter, and check that an array of subscriptions parses, including an empty array.